The shared helpers BaseSharedPreferences, JsonUtil and Logger now live in the storage util package, com.huawei.netopen.mobile.sdk.storage.common.util, instead of com.huawei.netopen.common.util. ControllerService still imports them from the old location, so it no longer compiles against the reorganised SDK. It also calls UserService.searchGateway with a loosely typed callback, which probably no longer matches that method's signature. The class needs to build and behave as before.

ControllerService imports BaseSharedPreferences, JsonUtil and Logger from com.huawei.netopen.common.util. Those three classes have moved into the storage package, and the other services and wrappers are being switched over the same way. The remaining helpers stay in the old package: NetworkUtils, RestUtil and SecurityUtils. So I only repoint those three imports and leave the others alone. Nothing else should be needed for them, because the simple class names stay the same and every call site can stay as it is.

The second fix is in the flow that ends in queryOntSystemInfo(systemInfoCallback). There a new UserService calls searchGateway with a Callback<Object>. The search callback probably now carries a List<SearchedUserGateway>, so an Object-typed anonymous callback will not match. I type the callback and its handle parameter as List<SearchedUserGateway> and import that pojo from service.user.pojo. The handler ignores the list and still just calls queryOntSystemInfo, so behaviour stays the same. I still need to check that the exception branch of this callback compiles with the new type.

There is no real logic change, so the main test is that the project compiles. Beyond that, a test should check that a finished gateway search still leads to queryOntSystemInfo being called with the original callback.